A few local variables in the video-to-audio service have names that mislead or say nothing. The ComponentName used to aim the notification's close intent back at the service is called thisWidget, though no widget is involved. The intent that opens the result dialog after a successful conversion is called iii. This makes the notification and completion code harder to read and review. The names should say what each variable holds, with the behaviour left exactly as it is. A similar cleanup is being made in the audio cutter fragment, which currently names its query projection STAR.

The service builds a custom notification in two places. Each block is guarded by a check that Build.VERSION.SDK_INT is at least JELLY_BEAN. Inside it, a ComponentName for VideoToAudioService is created and set on an Intent carrying VideoToAudioService.closeAction. That intent is wrapped in a PendingIntent.getService on R.id.close, so tapping close hands the action to onStartCommand, which stops the service. The ComponentName is named thisWidget, which is probably a leftover from app-widget sample code and suggests a widget that does not exist here. In the completion path, after scanMedia runs on the output file, an intent to ShowDialogueAudio is built with FLAG_ACTIVITY_NEW_TASK and the "file_path" extra, then started. That variable is named iii.

My plan is a pure rename: thisWidget becomes serviceComponent in both notification blocks, and iii becomes resultIntent. I considered folding the duplicated close-intent setup into a helper, since the two blocks are nearly identical. I'm keeping this change to names only so it stays trivially reviewable and can't shift behaviour. Any consolidation can come separately. I'll keep the existing "Sends closeAction to onStartCommand" comment because it still describes the code correctly.

Since all of these are locals, there is nothing outside their scope to update. I only need to make sure every use inside each block is renamed so it still compiles. The same cleanup goes into the audio cutter fragment's loadAlbums task, where the projection array STAR becomes projection and the content-resolver query takes it by the new name. No test should see any difference. If anything gets checked by hand, it should be that the notification close button still stops the service and that a finished conversion still opens the result dialog with the right file path.